The presenter for a user's followed-videos feed still reads the signed-in user's id through an accessor on the HomeHasFollowFeed companion that no longer exists under that name. It should use the accessor the companion now exposes, so the code builds and own-feed versus other-user requests are still told apart correctly.

Both getRequestType and buildParams fetch thisUserId from HomeHasFollowFeed.Companion.getCurrentUserId and compare it with the presenter's userId using TextUtils.equals. When they match, getRequestType returns WebUrls.VideoApiPaths.recommendIndex, and buildParams takes the own-feed branch, which sends no page token and always asks for "down". The companion's accessor is now getAllUserId, and neighbouring code is being moved to new names in the same way, such as stopPlay and onAdResult. So the simplest fix is to point both call sites at getAllUserId. I could keep an alias under the old name on the companion, but that leaves two names for one value, so I won't.

I still need to check that getAllUserId returns the same signed-in id, including when it is null or empty while logged out. TextUtils.equals treats two nulls as equal, so a null id matched against a null userId would fall into the own-feed path. Any other callers of getCurrentUserId also need a search. A test should pin that a matching userId yields recommendIndex with no page token and "down", and that a different userId takes the other path.